The request builders in ReceiveEntryPresenter are hard to read because many local filter variables and parameters carry names that have nothing to do with the field they filter. The item holding incContainerNumber is called researchedOutFilterItem. The one for rmProgramKey and docProgramKey is indicatorFilterItem. The tadResourceGangCode filter is descriptionFilterItem, and the barcode parameter is called receive. Anyone tracing which filter goes into a request has to decode these names first. Each name should describe what it actually holds. The requests sent to the server must stay exactly the same: same fields, operators, values, conditions and order.

Each builder in this presenter does the same thing. It creates FiltersItem objects with setField, setOperator("eq") and setValue. It adds some of them to a list under conditions, wraps the list in a Filter with logic "and", and passes it on. The logic is fine, but many names are misleading, and some look like they were copied from an earlier method and never updated. In the document/container builder, the filter on incContainerNumber is named researchedOutFilterItem. launchReceiveNumber takes a parameter called toInt that is really the rhIndocIhKey value. Both program-key builders name their rmProgramKey and docProgramKey filter indicatorFilterItem. launchItemBarcode's first parameter is receive, and its imbcBarcode filter is itemFilterItem. The documentNumberKey filter fed by gatePassKey is inhKeyFilterItem. In the task builder, tadResourceGangCode is descriptionFilterItem and tadKey is requestedDateTimeFilterItem. One more method names its Filter filterUser, while every other method uses filter.

My approach is to name each local after the field or value it carries: containerNumberFilterItem, programKeyFilterItem, barcodeFilterItem, gatePassKeyFilterItem, resourceGangCodeFilterItem, documentKeyFilterItem. I'll rename the parameters to rhIndocIhKey and barcode, and filterUser becomes filter. I considered pulling out a small helper that builds an "eq" FiltersItem, since the repetition invites it. I'm leaving that out for now because the request here is only about readability of names. Changing structure would widen the review and blur the point that behaviour is untouched.

Parameter renames are local to each method. Java callers pass arguments by position, so no call site has to change. The public method signatures stay the same apart from the parameter names. The Javadoc above launchItemBarcode describes sending imbcBarcode and insInhKey, and it still reads correctly after the change. I should check whether any comment in the file mentions the old names toInt or receive, and update those. The task builder's resource-gang-code value still comes from loginResponse.getObjDto().getFirstName(). I keep that value as is, even though the source looks odd; it is not part of this rename.

I need to watch for collisions. In the program-key builders, the new name programKeyFilterItem must not clash with any other local in the same method. The existing moduleKeyFilterItem is different, so that's fine. In the task builder, documentKeyFilterItem must be new within that method. In the method that currently uses filterUser, renaming it to filter must not shadow a field or clash with another local named filter. From the visible lines the method declares no other filter, but I'll confirm when compiling.

Every guard and ordering stays the same. The container filter is still added only when indicator equals "C", ignoring case, even when containerNumber is empty, as the existing comment says. The empty-or-"null" checks still guard the rhIndocIhKey, barcode and program-key filters. The gate-pass branch still picks documentNumberKey when gatePassKey != 0 and falls back to documentNumber otherwise. The task request still adds its three filters in the same order.

Since this is a pure rename, a test should pin down the request payloads rather than the names. I'd capture the ReceiveNumberRequest from launchReceiveNumber with an empty string, "null" and a real key, and check that the filter list is empty, empty and a single rhIndocIhKey eq item. For launchItemBarcode with exValue "N", rhKey 10 and item null, it should hold imbcBarcode followed by insInhKey "10". The container builder should include incContainerNumber only for indicator "C". The gate-pass builder should switch fields on gatePassKey being zero. The logic should stay "and" everywhere. If these snapshots match before and after, the change is only a rename.